The UI tests repeat the same hand-written wait-and-scan loop whenever they need to find the row in a table that holds a given value. VentasTest and AdministracionTest each carry their own copy. One shared helper should do this, so every test finds rows the same way and does not drift.

In VentasTest, after F2 opens the SearchForm, the test waits with esperar for a row in the SearchPreciosTableModel table whose column 0 equals precio. It then sends Enter to that row. AdministracionTest has the same loop inline for "SRV-1". It also has a package-private static filaCon that does exactly this, but only classes in its package can use it.

I'll move filaCon into Entorno as a public static helper, since esperar already lives there. VentasTest and AdministracionTest will call it directly. The inline VentasTest loop compares with lista.getValueAt(i, 0).equals(precio), which throws if a cell is null. filaCon calls equals on the value we are looking for, so a null cell simply doesn't match. Both forms still poll until the row appears, and if it never does, esperar fails the same way. The AdministracionTest copy goes away. Existing tests cover the behavior: the sale flow should still select the price row, and the services flow should still edit "SRV-1".